In the particle renderer listener, several local variables have misleading or misspelled names. In the auto-particle branch, the screen width and height sit in `ranW` and `ranH`, and the random vertical coordinate is called `x2`. In `getBgImage`, the width is spelled `widht`. The names make the spawn-position logic hard to follow. They should say what each value is, with behavior left exactly as it is.

Inside the `flagAutoP1 > 500` branch, the code reads the screen size into `ranW` and `ranH`. It defaults `x2` to 100 and, only when both dimensions are positive, replaces it with `rand.nextInt(ranH)`. The parity of that value then decides whether the particle goes to `-50` or to `Gdx.graphics.getWidth() + 20`, and `x2` is used as the y argument of `setPosition`. So `x2` is really a y coordinate. The "ran" prefix wrongly suggests the dimensions are random. I'll rename these to `width`, `height` and `y`. In `getBgImage`, `widht` becomes `width`, and the 480x800 fallback when either dimension is non-positive stays.

This is a pure rename. The guard against a non-positive bound for `nextInt`, the fixed 100, and the even/odd side choice all keep their logic. I'm keeping the existing `Gdx.graphics.getWidth()` call in the odd branch rather than swapping in the `width` local. That could only change behavior if the width changed between the two reads, and I don't want to touch semantics here. The new names must not shadow any field. `width`, `height` and `y` could collide with fields in the class, so that still needs a look before I settle on them. No test needs to change. At most, a check that even heights land at x = -50 and odd ones at width + 20 would confirm nothing moved.